When a database import hits an IOException, the result code is a bare number written inline, while the export branch and most other error paths use named codes from the shared ExImError definitions. The import path should follow the same convention, so codes stay consistent and can be traced to one definition.

In ToolsFactory, both IOException handlers branch on whether the direction is "to". The export branch builds its ActionResult from ExImError.RC_DB_EXP_IOEXCEPTION, but the import branch passes the literal 956776706 alongside ExImError.MSG_DB_IMP_IOEXCEPTION. The message already comes from ExImError, so only the code is out of place. A magic number here can drift from the central definitions without anyone noticing, and a reader cannot tell what it means. The same pattern shows up in the remote-command, tools-import, master-data and PoS import/export classes, so I'm fixing those together.

I'll refer to a named constant, RC_DB_IMP_IOEXCEPTION, rather than leave the number with a comment. That mirrors the export side and keeps one place to look up codes. ExImError probably needs this constant and the other RC_*_IOEXCEPTION names added if they don't exist yet. Each constant must keep the exact numeric value of the literal it replaces, so callers matching on codes see no change. A test should check that the import IOException path returns 956776706 with the import message.